FavoriteTest has a messy header. The static `shadowOf` import sits at the bottom, apart from the other static import, and the test body spells out `android.view.ViewGroup` in full. The file should read cleanly and match the import conventions used elsewhere in the test sources.

FavoriteTest currently imports `org.robolectric.Shadows.shadowOf` statically after the regular imports, separated from the `assertEquals` static import at the top. In the loop over "Airport" and "Negombo", it casts the dialog's view with the fully qualified `android.view.ViewGroup`, both in the declaration and in the cast. This is only a readability problem. Behaviour is fine. I'm tidying this together with a couple of similar touches elsewhere: an unused `Activity` import in another test, and the `intialize` typo in `Login` becoming `initialize`.

I'll move the `shadowOf` static import up beside `assertEquals`, drop the trailing copy, and add a normal `android.view.ViewGroup` import so the local `fields` can be declared and cast with the simple name. No other `ViewGroup` type is imported here, so the short name is unambiguous. Nothing about what the test does changes. It still grabs the latest AlertDialog, reads its view through `shadowOf`, and clicks child 1 for the airport case. A passing compile and an unchanged test run are the check. Nothing new needs testing.